The flash-timing code parses the saved rate and count labels with the deprecated boxed-number constructors, new Float and new Integer, and these raise deprecation warnings. Every flash path, including calls, SMS, notifications and the settings screens, should parse these values in the current, non-deprecated way. Behaviour must stay exactly the same.

In DuanXinSplashLightActivity, the saved message rate, for example "0.5秒/次", has its unit stripped and is then wrapped in new Float. The count, for example "3次", goes through new Integer and is doubled. Each value is boxed and then unboxed straight into a primitive. Those constructors are deprecated, and the object allocation does nothing here. Float.parseFloat and Integer.parseInt return primitives directly. For strings they parse the same way, and on leftover text they throw the same NumberFormatException, so the comment about that failure mode still holds. I prefer them to valueOf because the result is used as a primitive, so boxing again would be pointless.

The same pattern appears in SmsReciver, NotificationMonitorService, PhoneReceiver.initFlash and SplashLightActivity. I'll change all of them together so the parsing stays consistent. I'll also fix the SplashLightActivity comment that refers to "constructors", and remove a stray semicolon in PhoneReceiver's handler. A test should check that "0.5秒/次" still gives 500 ms and "3次" still gives 6 ticks, and that malformed input still throws.